Recordings with audio misbehave in several ways. Recorded audio can come out garbled, as if samples from later frames overwrote earlier ones. When the video track starts before the audio track, the video encoder can stall after a few frames. Re-running setup, or a setup where audio probing finds no format, leaves encoders unstopped or unreleased. If the audio encoder can't be created at all, the recording never starts. Recording should produce clean audio, keep video flowing, start without audio when audio is unavailable, and always stop and release the audio encoder.

The read listener hands each renderer buffer to a posted drain task, but it gives it only `buffer.data.duplicate()`. That shares the bytes and copies just position and limit, and the renderer reuses its buffer before the drain task writes. So the encoder can receive bytes from a later frame, which explains the garbled audio. A duplicate can't fix this. The bytes have to be copied at hand-off time. I'll duplicate the source so the renderer's own position isn't disturbed, reset it to position 0, and copy up to its limit into a freshly allocated direct buffer. Then I flip and set the limit as the code already does. I'm casting to `Buffer` for `position` and `flip`, which makes the calls compile against the base `Buffer` method signatures rather than the `ByteBuffer` overrides, so I need the `java.nio.Buffer` import. Allocating per frame costs something, but recycling a pool would still need ownership tracking, and correctness matters first here.

In `writeVideo`, the path that handles video starting before audio marks the frame as a sync frame and returns without calling `releaseOutputBuffer`. The ordinary path releases only inside an inner block. Every output buffer the encoder hands out that isn't returned shrinks its pool until it stalls. I'll release on the early-return path and move the normal release out of the inner block, so each dequeued buffer is given back exactly once on every path. A test should feed video before audio is ready and check that the encoder keeps producing frames.

Audio codec lifetime has three gaps. First, stop only flushes and stops `audioCodec` when a track index exists and bytes were written. A codec that was created but never muxed is left running, so I'll drop those extra conditions and gate only on non-null. Second, setup overwrites `audioCodec` without releasing one left over from an earlier setup, for example one whose probe saw no format. I'll release the old one first. Third, in the failure branch that clears `readListener` and returns, the codec just created is abandoned. I'll release it and null the field so stop doesn't touch a dead codec.

When `createEncoderByType` throws `IOException`, we detach the read listener and return. The muxer is probably still waiting for the audio track, so nothing gets written. I'll call `startMuxerIfReady()` there so the recording proceeds as video only. That method's readiness condition still needs a look, to confirm it treats a missing audio codec as ready. Tests should cover a repeated setup, a failing encoder creation, and a stop after no audio was written, each checking that the codec is released and the file is finalized.